The selection-driven action condition checks the wrong thing: it matches when the value equals the SELECTED selection state, by reference. It should block actions while the clipboard holds no annotation. It also has to compile against the reworked condition base, which now passes an action key.

Today `SelectionListenerAction.matches` returns true when `selection.get() == AnnotationSelectionState.SELECTED`, compared by reference. The value it listens to probably holds an `Annotation`, not a selection state, so this comparison does not express what the condition is for. The sibling conditions, such as `SessionCondition`, return true to mean "block", so the check should be `selection.get() == null`. The condition then blocks exactly while nothing is on the clipboard. A null check also needs no equality decision, which sidesteps the reference-versus-equals question entirely.

The base `ViewerCondition` API has moved. `matches` now takes an `ActionKey`, and notification goes through `changed()`, as the other conditions show. I update both here and drop the `ActionContext` and `AnnotationSelectionState` imports. `onChanged` still fires on every change, including a change to the same value. A test should check that `matches` is true for a null value and false for a non-null annotation, and that every change triggers a notification.